The ID verification camera screen sets its toolbar heading through a field on the included toolbar binding that no longer matches the toolbar layout's view name, so the screen fails to compile. The per-step headings ("Take a photo of your ID", "Selfie with ID", and the rest) must keep showing correctly.

In updateGuideText, each mode from 1 to 4 writes a heading to binding.toolbarView.toolbarTitle and a hint to binding.statusText. Mode 3 also makes secondImage visible. The generated binding for the included toolbar probably exposes the title view as titleText now, because the view id in the shared toolbar layout is title_text rather than toolbar_title. So toolbarTitle no longer resolves. I will keep the layout as it is and point all four branches at titleText. Renaming the id back would break other screens that include the same toolbar and may already use titleText; whether any do still needs a look.

The heading strings, the status text and the secondImage handling stay the same. Nothing changes in how the modes behave. Other activities that include this toolbar need checking for the same stale reference. The cleanup of the Glide calls in the order item details screen is a separate build fix. A check should confirm that each mode shows its expected heading in the toolbar title view.